The PIN login field's keyboard "done" action is wired through a helper whose name, textFieldColors, suggests it returns colours. Other screens call what looks like the same helper as imeActions or rememberTextStyle, and the result is stored in a variable named textStyleTextFieldColors. I want one accurate name across the app, so readers can see that this value is the keyboard action set, not styling.

In PinAuthContent the composable remembers a MultiModeAction built from onClearCallback, function2, the selected-user state and the PIN state, and passes it as the done callback to ComposeHelper.textFieldColors with the flag false and mask 62. The returned ImeActionSet goes to FormTextFieldWithIcon.field as its keyboard-actions argument. Nothing in that call concerns colours. The payment and debt screens probably reach the same helper under other names: imeActions in PaymentUiHelper, and rememberTextStyle twice in DebtScreenContent. So each reader meets a different, misleading label for one operation. I rename the helper to endGroupAndKeyboardActions, a name that says it both ends a composer group and yields keyboard actions. I also rename the local to pinKeyboardActions.

I only change the name. Every argument stays as it is: the composer, false, the callback in the done or other slot, and the masks 62 or 59. The group calls around it stay in place too. Behaviour should therefore be identical. The main risk is a caller in a file I have not updated that still uses an old name, so I need to search the project for all three names. The build is the real check. Beyond that, a test should confirm that pressing done on a complete 6-digit PIN still runs the remembered MultiModeAction, and that the debt amount field still moves focus.